Every GUI job test carries its own copy of the same set-up: a static block that touches MouseEvent's class set-up before any window opens, and a login as admin. The copies have drifted. Some explain why the static block is there, some do not, and some log in per test rather than per class. The set-up should live in one place so every test starts the same way and new tests cannot miss it.

PmSwitchTest has a bare static block calling java.awt.event.MouseEvent.getMouseModifiersText(0), with no comment. Its test method then calls Login.login("admin") itself. Other job tests differ. OptionPagesTest, ConfigMenuJobsTest and NeBackupTest log in from a @BeforeClass method. BizPasswordTest and AutoInspectionLicenceTest call Login.login inside the test method, as PmSwitchTest does. The static block is needed because MouseEvent's class set-up takes the toolkit lock. If that happens before any window exists, it cannot deadlock with the X event thread started by a pointer over a new window. A test author who forgets the block gets an occasional hang rather than a clear failure.

I am putting both pieces in an abstract base class, AdminSession, in com.welmerex.biz.anm. It holds the static block with the full explanation and a @BeforeClass logIn. PmSwitchTest will extend it and drop its inline login and the Login import. A base class suits this better than a helper each test calls, because the static initializer then runs once per JVM before any subclass code, and nobody has to remember to call anything. Logging in once per class instead of per method changes nothing here, since PmSwitchTest has one test. The tests themselves should still pass unchanged, and they are the check.